The view models in the SDK declare their reactive fields and small hand-written flow classes against local look-alike types (MutableStateFlow2, StateFlow2, Flow2, FlowCollector3) instead of the standard kotlinx.coroutines flow types. This makes the code harder to read and maintain, and callers see odd types instead of the familiar coroutine APIs. The PNPL edit-name view model should expose its name, validation and repayment-plan state fields as ordinary kotlinx.coroutines flow types, and behaviour should stay the same. The same cleanup is wanted across the other view models.

In PnplEditNameViewModel, nameSource is a MutableStateFlow2<String> created from StateFlowFactory.create(""). nameFlow is the same instance under a second name. nameValidationFlow is a Flow2<Boolean> backed by the private NotBlankFlow, which collects the source through a NotBlankCollector that implements FlowCollector3<String>. nameStateFlow and nameStateShared are StateFlow2<PnplRepaymentPlan?>, built with FlowFieldUtils.stateInViewModel and FlowBuilders.shareState. None of these duplicate names carry behaviour of their own. They stand where MutableStateFlow, StateFlow, Flow and FlowCollector belong, and the code reads as if it means those types.

The fix is to import kotlinx.coroutines.flow.Flow, FlowCollector, MutableStateFlow and StateFlow and retype the fields and the NotBlankFlow and NotBlankCollector declarations against them. Flow bodies and comments stay as they are. I could add typealiases mapping the old names to the real ones, but that keeps the confusing names in place. Retyping directly is clearer, and it matches how KycSsnViewModel, KycLicenseNumberViewModel and HomeVerifyEmailBottomSheetViewModel are being handled. Implementing Flow directly in NotBlankFlow is allowed, because kotlinx only discourages it rather than forbidding it. That keeps the one-emission-per-value semantics the comment describes, with no skipping of repeated results. This only holds if StateFlowFactory.create, FlowFieldUtils.stateInViewModel and FlowBuilders.shareState already return, or can be made to return, the kotlinx types. I still need to check those helpers and any other users of the old names before this compiles.

A test should pin down three things. nameValidationFlow emits false for the initial empty string and true once a non-blank name is written. Writing through nameFlow reaches validation because it is the same instance as nameSource. Repeated identical results each still produce an emission.